The location POI search crashes the view model when the map SDK fails to create its search object, because the code carries on as if the object exists. Also, clearing the search keyword shows an empty list, but a search still in flight can come back afterwards and fill the list with stale results. Failed setup and cleared searches should both leave the list empty without crashing.

Right now the constructor wraps `new PoiSearch(application, null)` in a try/catch for `AMapException` and only logs the error. It then calls `poiSearch.setOnPoiSearchListener(this)` outside the try. If construction throws, that call hits a null reference and crashes. `searchPoi` also calls `setQuery` and `searchPOIAsyn` on `poiSearch` without checking it. I'll move the listener registration inside the try so it only runs when the object exists. I'll also make `searchPoi` require a non-null `poiSearch`. When it is null, the call falls through to the existing else branch and publishes `emptyList`, so the UI still gets a sensible result.

The second problem is timing. `searchPOIAsyn` returns at once and `onPoiSearched` runs later. If the user clears the keyword in between, `searchPoi` publishes the empty list, and then the late callback overwrites it with results for text that is gone. I'll keep a `currentQuery` field: set it when a search starts, clear it in the empty-list branch, and return early from `onPoiSearched` when it is null. Tests should cover three things. Construction fails without crashing. A blank keyword yields the empty list. A callback that arrives after clearing leaves the empty list in place.